When I direct-edit a label or list item in the Spring Web Flow diagram editor, I get no content assist, even where the label's parser can offer completions. Editing those texts should offer the parser's completion proposals, the same way it does in other GMF editors.

WebFlowLabelEditPart, WebFlowContainerLabelEditPart and WebFlowCompartmentListItemEditPart all implement ITextAwareEditPart. Each delegates getEditText and the other text methods to a shared WebFlowLabelSupport object, which resolves the semantic element and goes through the label's parser. GMF asks the ITextAwareEditPart for a completion processor when it opens direct edit. None of these parts gives it a processor from the parser, so no content assist appears even though the parser can supply one.

I add the lookup once, in WebFlowLabelSupport, and have each of the three parts delegate to it. This mirrors getEditText, and I avoid repeating the parser lookup three times. The lookup has to tolerate an unresolved semantic element or a missing parser. In either case it returns null, meaning no assist, rather than failing. A test should check that a resolved element with a parser yields that parser's processor for the element. It should also check that a missing element or missing parser gives null.